The expression tree visitor fires its enter/leave hooks, or visits children, more than once for some nodes. For ContextOptionsNode the hooks run twice, once with the outer parameter and once with the inner one. The case expression visit also needs fixing. Each node should be entered and left exactly once, and each child should be visited once, so that subclasses that count, rewrite or collect see consistent results.

Right now visit(ContextOptionsNode) calls enter, then delegates to visitBinary with the new parameter. visitBinary calls enter and leave again, so subclasses see this node twice: first with param, then nested with newParam. Its own comment admits this. Keeping visitBinary and suppressing the hooks would need a flag or a second entry point. It is simpler to inline the binary work here: start from initialResult, then combine the left operand and then the right operand, each accepted with newParam. After that the existing null-guarded options step runs, so operand-before-options ordering stays the same.

In the case-expression visit, getChild() is combined first and then the case entries are walked. I believe the child is also reached some other way, so it would be counted twice. Before dropping the explicit visit I still need to confirm where that other path is, or the child would go unvisited. Tests should record the enter/leave calls and visited nodes, and check that each fires once for a ContextOptionsNode, with and without options. They should also confirm the case child appears exactly once.